The feature-manager callback code is hard to follow because its names are opaque. The feature manager type, its callback interface and method, its feature enum, the static registration call, the crash-report callback and the logger companion all carry short letter names, and the callback's flag is just `z`. Anyone reading the dispatchers has to guess what `e(z)` means. I want these pieces to have descriptive names everywhere they are implemented or called, tests included, with no change in behaviour. Readable names matter because this code decides which crash, error and ANR handlers get registered and when the watchdog starts.

Today `EventDispatcher` implements the feature manager's callback interface through a method called `e(boolean z)`, and `kind` picks the branch. Kind 0 checks `z` and `SdkConfig.isActive()`. If both hold, it registers three features through the static registration call on the feature manager: CrashReport with the crash-report callback's shared instance, ErrorReport with `p_2.c`, and AnrReport with `EventDispatcher.THREE`. Kind 1 builds a GET `GraphRequest` when `z` is true and fires it. Kind 2 flips the `EventTracker` flag unless `ReflectionGuard` blocks the class. The default branch starts the `WatchdogManager` at most once under a class lock. None of that logic is the problem. The problem is that every name along the path is a bare letter, and the comments have to say "follows z" and "returns straight out of e" to be understood at all.

I want to give the types and members readable names: the feature manager, its callback interface, the callback method, the shared feature-manager instance, the static feature-check call, the feature enum, the crash-report callback and its instance, and the logger companion. The boolean becomes `enabled`, the method becomes `onCompleted`, and the comments change to match. The logger local in both the try and catch paths of kind 1 is assigned and never read. I keep it as it is, so the rename does not also become a cleanup that could hide a behaviour change.

I do this as a straight rename and not by adding descriptive aliases next to the old names. I could, for example, add a default method that forwards to `e`. But that leaves two names for one callback, and implementers could override either one, which is exactly the confusion I want to remove. Renaming the interface method also forces every implementer to follow, so nothing can quietly keep the old name.

That forcing makes the rest of the scope concrete. `ResultDispatcher`, `ModuleDispatcher`, `p_2` and `a_2` all implement the callback and must switch their `implements` clause and rename `e` to `onCompleted` at the same time, or the build breaks. Their bodies stay as they are: the two dispatchers only touch `SdkConfig.INSTANCE`, `a_2` only touches `FeatureFlags.INSTANCE`, and `p_2` still stores the flag in `errorReportsEnabled`. Keeping `@Override` on each renamed method matters, because it makes the compiler confirm that each one really implements the new interface method. `p_2` itself keeps its unclear name for now, and so does its `c` instance. Renaming it belongs to a separate pass, so I leave both alone here. Other callers and implementers probably exist elsewhere in the project, so I still need to search for remaining uses of the old feature-manager, callback and logger names.

The tests call `e` directly and read the crash-report callback's `enabled` field through its old name. They need the same rename, to `onCompleted` and to the new callback type's `INSTANCE`, plus the matching import change in `SdkHooksTest`.

Since behaviour must not move, the existing test is the right guard, and it should keep passing unchanged apart from the names. It should still show that calling ZERO with true while active enables both the crash and error callbacks and starts the watchdog. It should show that a later call on THREE leaves `WatchdogManager.prepared` as it was. TWO should drive `EventTracker.enabled` on and off, and should stop having any effect once `ReflectionGuard` has recorded a failure for `EventTracker`. ONE should issue a request whose graph path is "123/cloudbridge_settings" while `SettingsHandler.INSTANCE.configured` stays false. If all of those still hold, the rename has kept behaviour intact.